The family service's method names do not say what the calls do. The member list screen fetches its members through something called `updateFamily`, fetches the blacklist through `replaceFamily`, and unmutes through `fetchFamilyStatus`. Mute, kick, setting an elder and transferring the family go through similarly unrelated names. Anyone reading or changing these screens has to dig into the service implementation to learn which endpoint each call hits, and it is easy to wire the wrong action. The service methods should be named for what they do on the server, and every caller should read correctly. Behaviour should stay exactly as it is.

In `MemberListPresenter`, the first-load path and the load-more path both pick a controller call from `listType`. Type 1 calls `updateFamily` and type 2 calls `replaceFamily`, each with `family.getId()`, the `memberPage` and the shared `membersCallback`. The per-member actions work the same way. Each shows progress, then calls a controller method with the family id and `getMember(position).getId()`, then passes the `BaseProtocol` result to `handleResult`. Those methods are `fetchFamilyStatus`, `leaveFamilyAction`, `updateFamilyCode`, `updateFamilyBase` (which also takes `type`) and `removeFamilyAction`. None of these names matches the action it performs. The real meaning shows only in which presenter method each one sits in.

The fix is to rename the service methods so the name carries the meaning, and to leave the signatures and callbacks alone. I could add comments at each call site or put wrappers in the presenter, but both keep the misleading names on the interface that every screen shares. The problem is in `FamilyService` itself, so the names need to change there. Other screens also call into it, such as the chat, create and navigation code, so this is a rename across the whole service and not a local cleanup.

The main risk is mapping each call by the slot it sits in rather than by its old name. The old `fetchFamilyStatus` call sits in the unmute action and `leaveFamilyAction` sits in the mute action. If I get those two the wrong way round, the presenter would silently invert mute and unmute. Kick, set-elder and transfer need the same care, and so do the two list types: type 1 is members and type 2 is the blacklist. Arguments and argument order must not change. The elder call keeps its `type` parameter, and refresh and load-more must still hit the same method for a given list type. Before renaming, I need to check whether any old name is overloaded with a different signature elsewhere, so that no unrelated caller binds to the new name by accident.

Beyond this presenter, the interface, its implementation and every other caller need updating together, along with any javadoc on parameter names. A test should check that each presenter action reaches the endpoint it is named for. Mute and unmute need separate checks, and the list types need both the first-load and load-more paths covered.